Feed carousel code imports the nested presenter interface ICarouselPresenter directly from CarouselContract. We want references to go through the outer contract instead, as CarouselContract.ICarouselPresenter, so the contract owning each type is obvious at a glance. Behaviour must not change.

Right now this file, a Dagger component class in the feed component package, pulls in CarouselContract.ICarouselPresenter as a direct import of the nested type. The module in the feed module package does the same. I want both to import CarouselContract itself and name the presenter by its qualified name. The new CarouselComponent interface will also use that style, so the code reads the same everywhere. This is purely an import-level change; the class's logic and provider wiring, such as the CarouselModule factory, keep the same types.

The catch is that every bare ICarouselPresenter mention in this file has to become CarouselContract.ICarouselPresenter, or the file will not compile. That probably also holds for the module and other files that use the type. Placing the new import at the top, above the android imports, looks odd, but import order has no effect on compilation. There is no runtime behaviour to test. A clean build with the Dagger graph still resolving the presenter binding is the check.